OutputStreamTool keeps its own copy-to-file code, which duplicates the resource-writing helper the shared core library already provides. The plugin's resource extraction should go through that common helper instead, so file writing behaves consistently everywhere and the plugin stops maintaining a separate copy routine.

Right now the OutputStreamTool constructor opens the given InputStream in a try-with-resources block and calls Files.copy to the target file's path with REPLACE_EXISTING. Any IOException is caught and its stack trace printed. That is a small private reimplementation of something the core library already offers as CommonUtil.outputFileTool, which takes the same stream and file. I'd rather delegate to it than keep a parallel version that can drift, and then drop the now-unused imports for IOException, Files and StandardCopyOption.

There is one thing I can't assume and still need to check: whether outputFileTool closes the stream, overwrites an existing file, and handles errors the same way. The class comment promises the stream is closed after writing. If the helper behaves differently, callers that rely on overwriting or on the stream being closed could notice. A test should confirm the file gets the stream's contents, that an existing file is replaced, and that the stream is closed afterwards.